The `alignment` field and constructor parameter of AnimatedSizeModifier use the opaque type `r4a`. They should use the real Compose `SpringSpec` type, so the modifier reads clearly and matches the animation defaults and call sites that already pass spring specs.

Right now AnimatedSizeModifier stores its `alignment` as an `r4a` and takes one in its constructor next to the state holder, the clip flag and the animation mode. The same `r4a` values are spring specs elsewhere: AnimationDefaults.defaultSpec comes from `createSpringSpec`, and `dl4.X` produces the specs that are handed around as `r4a`. I am retyping all of these to androidx.compose.animation.core.SpringSpec together. If AnimatedSizeModifier kept `r4a` while its callers moved to SpringSpec, it would no longer fit with them.

The change is only a type and an import. The field name `alignment` stays, even though it holds a spring spec. Renaming it would touch more callers, so I am leaving that for later. The constructor still assigns the state holder, clip flag and mode as before. I need to check every place that builds this modifier or reads `alignment` and confirm each one now passes or expects a SpringSpec. A compile of the whole project is the main thing to verify. A behaviour test should show that size animation still uses the same spec it is given.